The audio player screen has several small faults. The shuffle mode it reports is always sequential, whatever the playlist is set to. Tapping the repeat indicator always switches to repeating the current track, no matter which repeat mode is active, so the user can never cycle through the modes. Each refresh of the playing state can add another one-second progress loop, so several run at the same time. Loading an asset track crashes when there is no playlist. A blink task keeps running after the activity is destroyed. All of these should behave correctly.

In getPlaylistMode the local result starts as SEQUENTIAL, and then the code checks whether it is null. That check is never true, so the fallback to playlist.shuffleMode and the later fallbacks never run. The repeat click handler has the same flaw: it switches on a hardcoded RepeatMode.OFF, so every tap moves to ONE_TRACK. The smallest fix is to start result at null, which lets the existing fallback chain run. For repeat, I read playlist.repeatMode and use OFF when the playlist or its mode is null. I am keeping the existing switch instead of rewriting the cycle logic. The same pattern shows up in the sibling radio activities, and each gets the same edits.

The progress block calls timeCurrentView.postDelayed(progressUpdater, 1000) every time it runs while audio is playing. The comment says progressUpdater reschedules itself, so every extra post probably starts another loop that runs alongside the first. Calling removeCallbacks(progressUpdater) before posting keeps only one pending post. That is cheaper than tracking a flag, and it does no harm when nothing is pending. To hold both statements in that if, it needs braces.

In the asset-loading path, playlist.folder is read directly and throws when playlist is null. I treat a null playlist like having no folder, so the asset name is used as it is. In onDestroy, blinkTask is never stopped, so it can keep firing into a destroyed activity. I stop it there when it is not null, next to the existing trackInfoTask cancel. Tests should check these cases:
- getPlaylistMode returns the playlist's shuffle mode when it is set and still falls back when the playlist is absent.
- Repeat taps cycle from whatever mode is current.
- Refreshing the playing state repeatedly leaves a single progressUpdater pending.
- Asset loading with a null playlist does not crash.
- After onDestroy the blink task has stopped.